The use case that turns the new terms-and-conditions/disclosure step response into an ActionTerm casts `wsMsg.result` to `GetNewTermConAndDisclosureResponse` four separate times, once for the action and once per link. The mapping is noisy and leans on unchecked casts. The same mapping should read `action` and `link` directly from the result, with exactly the same outcomes for every action string.

Right now the `map` block in `GetNewTermConAndDisclosureStepUseCaseImpl` pulls `it.wsMsg?.result`, casts it with `as GetNewTermConAndDisclosureResponse?`, and reads `action`. Each of the three link-carrying branches then repeats that cast to read `link`. If the result were some other type, those casts would throw rather than fall through to NoAction. This change assumes the repository's return type already carries `result` typed as that response, which would make the casts redundant. I still need to confirm that in `TermAndConditionsRepository` and its wrapper type. If it is generic or `Any`, this won't compile. Once the typing holds, I can drop the casts and the now-unused import and read `it.wsMsg?.result?.action` and `?.link` with plain safe calls.

I'm keeping the `when` itself. Pulling the result into a local val would be a bit tidier, but the direct safe calls are already short. The behaviour must not move: matching stays exact and case-sensitive, as the comment says. A null `wsMsg`, a null `result`, a null `action`, "NOACTION", or any unlisted string all give `ActionTerm.NoAction`. A null link passes through as null into `TermsCon`, `Disclosure` or `QuestionNair`. Tests should pin each of these cases. That includes "QUESTIONNAIR" spelled exactly as now, and a lowercase "termscon" mapping to NoAction.